On the elevation-in-area screen, when the elevation request fails, the "no data" layout appears with a Reload button, but tapping Reload does nothing. The user is stuck and has to leave and reopen the screen. Reload should ask for the elevation again and show the max, mean and min when the retry succeeds.

In DataMapElevationInArea, the click listeners for things like compareWithSelectRL are set up in one place. Nothing is attached to contentData.reloadBtn, so the button in layoutNoFindLL that shows after a failed request is dead. The fix is to set a click listener on reloadBtn in that same block that calls getElevation() again. The retry then goes through the same request path as the first load, and I don't write a separate retry routine. I still need to check that getElevation hides layoutNoFindLL, or that its success path shows layoutValueElevationLL. If it does neither, the old empty state could stay on screen after a successful retry.

The existing elevationInArea test should cover this. It starts with baseUrl pointing at an endpoint that fails and waits for layoutNoFindLL to become visible. Then it switches baseUrl to the real elevation path, clicks reloadBtn, and waits for layoutValueElevationLL. The test's check that more than 100 points were served still holds after the retry.